Callers such as the restart lambda AnimatedVerticalPagerContent and the plan views call the vertical pager under the name AnimatedVerticalPager, but this helper class only exposes it as verticalPager. Those call sites fail to resolve. The helper needs to answer to the name callers already use and behave exactly like the existing vertical pager.

Inside the companion of SharedHelpers2 there is a static verticalPager function. It takes the pager state, modifier, padding, page sizing, extra page count, spacing, alignment, fling behavior, scroll and reverse flags, key factory, nested scroll handler, snap position, overscroll handler, page content and composer. It also takes the changed, changed1 and defaults bitmasks that follow the composer's restart-group protocol. The callers refer to AnimatedVerticalPager with that same parameter shape, and no function by that name exists, so the calls don't link.

I'd rather not rename verticalPager, because other code probably still calls it by that name, and that needs a look. Instead I'll add a thin @JvmStatic forwarder with the identical signature that passes every argument straight through in the same order. I'll keep it an expression body so the return type matches whatever verticalPager returns. The bitmasks must not be touched or recomputed, since the restart group depends on them. A test should check that calling through the new name gives the same composition result as calling verticalPager with identical arguments, including the defaults mask.